The intro screen decides whether a user is logged in, opens the login route, and refreshes the user's profile on resume through helpers that differ from the ones the other screens now use. Because of this, its login state can disagree with the rest of the app. It should read login state from the same shared session as every other screen, navigate with the standard router API, and reload the profile through its own presenter.

Right now JYTIntroActivity checks `UserManager.getInstance().isLoggedIn()` from `app.config2` in two places. The first is `jumpToIdentify`, which shows the identify screens for a logged-in user depending on `angelStatus` and routes everyone else to "/app/LoginActivity". The second is `onResume`. For navigation it calls `ARouter.j().d(...)` through an import with an unclear name. On every resume while logged in, it hands the access token and version name to a static `ActivityBootstrap.refreshUserInfo`. The other activities are moving to a single `UserSession` in `app.config2`, which persists the user in SharedPreferences. They also use `com.alibaba.android.arouter.launcher.ARouter` with `getInstance().build(...)` and presenter `load...` methods. If this screen kept its own manager, it could report logged in or out differently from the others.

I will switch both login checks and the token read to `UserSession`. It treats a user as logged in only when the user is non-null and has a non-empty mobile, and it returns "" for the token when there is no user. Navigation will use the standard ARouter calls with the same path. The profile refresh will go through `presenter.loadUserProfile`, the LoginPresenter method MeFragment also calls, so the reply arrives through the `UserProfileUpdateCallback` this activity already implements instead of a static side channel. MeFragment passes the mobile where this screen passes the access token, so the presenter's parameter still needs a look. Tests should cover three cases. A logged-out tap should route to login. A logged-in tap should pick the screen by `angelStatus == 0`. `onResume` should call `loadUserProfile` only when logged in, including when returning from the login screen.